The Bluetooth button pairing screen's state handling is out of step with the screen's current layout. It still looks up the location warning, the picture and the action button by names the layout's binding probably no longer provides, so the screen cannot build or show its states. The pairing screen should work again as it did before. The location banner should show or hide, and the title, description, picture and button should update for the scanning, success and failure states. Nothing the user sees should change beyond that. This matters because pairing a new button is blocked until it works.

The collector for the pairing screen's view state does a fixed set of things for each emission. It shows or hides loading. It sets the location warning's visibility from `state.showLocationBanner`, using 0 or 8 so a hidden banner gives up its space. Then it branches on the scan state. On `ScanStateDone` it sets the success title and description, clears the picture's click listener and shows the done drawable. It also shows the button labelled "done", which carries the device id. On `ScanStateFailed` it shows the fail drawable and makes the picture open a dialog with the failure message through `PairingScanErrorClickAction` kind 1. It shows a "try again" button wired to `fragment.pairingListener` through `ActionClickListener` kind 6. Otherwise it shows the "new" title, clears the picture listener, shows the buttons drawable, hides the button and goes on to the device registry.

The trouble is only in how it reaches the views. It uses `getBinding9().content.locationWarning`, `screenPicture` and `button`. The fragment's binding is `BluetoothPairingBinding`, and the fragment itself already wires `locationBanner.enableLocationButton` and `skipButton`. So the location warning now probably lives in an included banner layout whose root is the ConstraintLayout. The picture and pairing button probably carry the ids `picture` and `pairingButton`. The collector still uses the old paths, so it no longer matches the binding.

I could rename the layout ids back to the old names instead. But the fragment's own code already relies on the new structure, and the pre-alarm screen's collector is being moved to its binding's new names in the same way (`progress`, `rootView`). Following the layout keeps everything consistent. So I point the collector at `locationBanner.root`, `picture` and `pairingButton`, and leave all the logic as it is. That covers the visibility codes, drawables, strings, listeners and click-action kinds. The null-check labels passed to `checkNotNullExpressionValue` ("locationWarning", "screenPicture", "bluetoothPairingButton") are only message text, so I leave them too.

There are a few edge cases. The banner root is still cast to ConstraintLayout. That holds only if the included banner's root really is one, so I need to check the banner layout. The picture is one ImageView reused across states. Done and the initial state must keep clearing the failure listener, or a stale dialog would open on tap. The button must stay GONE in the initial state and become visible in Done and Failed. I also need to confirm that every other use of the old names in the pairing code is updated, including the events collector (kind 1) on the same class, and that the layout no longer defines the old ids.

A test should pin these down. The location banner root hides when `showLocationBanner` is false and shows when it is true. The Done state shows the done drawable, the "done" text, a visible button and no picture listener. The Failed state shows the fail drawable, "try again", a visible button, and a picture tap that opens the error dialog with the message. The initial state shows the buttons drawable, a hidden button and no picture listener. Moving from Failed back to either of the others should leave the picture without a click action.